If the user taps Stop or Cancel before the microphone has actually opened, for example during the start cue, the tap is lost. Recording then starts anyway and keeps listening. A stop that arrives early should end the turn so the mic never records.

Right now `recording` in PhoneVoiceRecorder starts out false, and `record()` sets it to true just before `rec.startRecording()`. `stop()` clears the flag from another thread. If that happens before `record()` reaches that assignment, the assignment overwrites it and the loop runs as though nothing was tapped. The car screen has the same race: it sets `recording = true` right before starting the mic.

My fix is to raise the flag earlier instead of adding a separate "stop requested" field. The recorder field will start out true, and `record()` will not set it again. On the car side, the flag will be set when the turn starts, before the worker thread launches. An early stop then stays cleared, and `record()` probably returns an empty buffer. Because of that, the session's empty-PCM comment needs updating so it also covers a tap that stopped the recorder. I still have to look at whether a recorder instance can be reused across turns. It can't be re-armed now, so each turn needs a fresh PhoneVoiceRecorder. A test should call `stop()` before `record()` and check that no audio comes back.